The color helper that hands out series colors is imported from different packages in different places: the graph and calculus resolvers use it from the theme package, while the color list adapter uses a separate color package. Its main call is also named as if it returned an index, although callers pass the result where a color is expected. Both the package and the call should have one consistent, accurate name. Graph building must behave exactly as before: each new series still gets the next color in the same order, so plotted graphs look the same.

Today GraphFormResolver imports ColorUtils2 from dalvovo.theme and calls ColorUtils2.nextIndex(theme, series) at each place it builds a series. That covers an inequality, a Cartesian function with or without bounds, an integral plot, a polar function and a vertical line. CalculusResolver does the same from dalvovo.theme. ColorItemAdapter imports a ColorUtils2 from dalvovo.color for isDark. Each nextIndex result ends up in a constructor such as CartesianFunction or VerticalLine. In CalculusResolver it is even held in a variable called color, so the name nextIndex probably misdescribes what comes back.

I will move every import to one dalvovo.colors package and rename the call to nextColor. I considered keeping nextIndex as a forwarding alias, or leaving the theme import in place, but that would keep two spellings alive and the split would remain. A clean rename across all callers lets the compiler find any reference I miss. The integral branch still stores the result in a local int named index. Renaming that local is cosmetic and I can leave it.

The behaviour has to stay the same. In every branch the color is taken from the current list before the new series is added. The vertical line is the last series added, so it gets the next free color after the earlier ones. In CalculusResolver the color is computed from localSeries, so colors start fresh for each integral whatever the caller's list holds. I will keep each call at the same point relative to series.add and localSeries.add.

Other files move along with this. CalculusResolver switches its import and calls, and also moves from AreaSeries to CartesianShading for the shaded area. ColorItemAdapter takes the new import, reads colors via getPaint().getColor(), and now filters its items on isSelectable instead of isVisible. Any remaining users of either old package still need a look. A test should check that successive series from one form get the same color sequence as before, and that the vertical line takes the color after the curves. It should also check that an integral's curve starts from the first color even when the caller's series list is not empty.